The grid-based fragment and several card and user-center views refer to the sticky-header grid view under an app-internal feed package, and the fragment uses a page field name that does not line up with its base class. They should build against the shared sticky-header grid widget and its base class.

Right now the fragment imports StickyGridHeadersGridView from com.qq.reader.module.feed.mypreference. It passes basePage to the adapter's setPage. In refreshData it checks basePage before setting page type 1001. The widget probably belongs to the tonicartos stickygridheaders library package. The page object the fragment should use is probably the base class's page field, so the basePage references likely don't resolve. I'd rather point every user at the library class than keep a duplicate copy or an alias in the feed package. Two copies would drift, and subclasses like GridViewForScrollView need one consistent parent type.

The fix switches each import to com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView, here and in the other views that extend or use it. In the fragment, all three basePage references become page. The refresh guard keeps its meaning: it sets type 1001 only when a refresh layout exists and the page is non-null. setAreHeadersSticky(false) should still be available on the library class, but that needs a look. Any remaining imports of the old package elsewhere also need checking. A check should confirm that everything compiles and that refreshData still sets page type 1001 before the base refresh.